The `trimNotifications` parameter in the notification popup code has a misleading name. In the item view it is called `keysToRemove`, and in the footer it is a vague `notifications`. The list actually holds the keys to keep, so the names invite readers to invert the logic. Both should state that meaning plainly.

The footer's `trimNotifications` walks the icon row backwards. It removes every icon, and the matching entry in `mNotifications`, whose `notificationKey` is not in the passed list. It then drops overflow entries the same way through an iterator. So the list is the set of keys that survive. In `NotificationItemView` the same list is named `keysToRemove`, yet `shouldAnimate` is true when the main view's key is absent from it. That reads backwards even though the behaviour is right, because the main notification is gone exactly when its key is not among the remaining ones. The footer's name `notifications` hides the distinction altogether.

I could instead make the argument really be the removed keys. That would flip the checks and force every caller to change, all to fix a naming problem. Renaming both parameters to `remainingKeys` changes no behaviour. The inline comment about promotion names the parameter too, so it needs updating, and the footer's javadoc already describes "remaining keys". I should probably also check what callers name the list they pass. No new test is needed, but an existing or added test should confirm that keys missing from the list are dropped from both the icon row and the overflow.